Every caller of FileInfo's upload-helper getter has to cast the result to AbsUploadHelper before it can call abort() or keep it. This repeats in the upload cancel thread, the upload task manager and the transfer task manager. The accessor should hand back the helper type directly, so callers need no cast and misuse is caught at compile time.

Right now getAbsUploadHelper() on FileInfo is probably declared to return something looser than AbsUploadHelper, likely Object. So CancelUploadThread casts it twice, once in the fileUploadType "0" branch and once in the matching-type branch, before the null check and abort(). UploadTaskManager and TransferTaskManager cast in the same way. The cause is the getter's return type, so I am fixing that, along with the field and setter behind it, rather than keeping the casts or adding a typed wrapper next to the untyped one. Once the getter returns AbsUploadHelper, each cast is redundant, and I drop them all.

Behaviour stays the same. The null checks, the abort-before-cancel order and the branch conditions are untouched. I still need to look for any setter call that passes something other than an AbsUploadHelper, because that would now fail to compile. Compiling the project is the main check. A test could confirm that cancelling a task still aborts its helper before cancelling the callable.